When the user pans or zooms the map quickly, several item fetches for different regions run at the same time. A slower, older request can finish last and overwrite the map with items for a region the user has already left. The searched-region state can also end up pointing at the wrong region. Only the most recent region request should be allowed to update the map items and the searched-region state. Results from superseded requests should be dropped.

Today the region-fetch entry point launches a fresh coroutine in viewModelScope on every call. That coroutine emits ResetScrollPosition, waits delayBeforeFetching, and then calls updateItemsInBounds. updateItemsInBounds then launches yet another independent coroutine in viewModelScope, and that coroutine sets searchedRegionState from visibleRegionState and loads the items. Nothing ties one call to the next. Each request runs to completion, so whichever network result arrives last wins. With rapid camera moves that can be a stale region.

I'll keep a single itemsFetchJob field. Each call cancels the previous job before storing the new launch. A good side effect is that the delay acts as a debounce: a new move during the wait cancels the pending fetch before it starts. Cancelling the outer job alone isn't enough, though, because the inner viewModelScope.launch escapes its parent. So I'll make updateItemsInBounds a suspend function that wraps its body in coroutineScope instead of launching. Its work then becomes a child of the fetch job and is cancelled with it. I prefer this to comparing region IDs when results arrive, because cancellation also stops the delay and the in-flight work instead of just ignoring the result.

I still need to check that any other callers of updateItemsInBounds are already in a coroutine now that it suspends. A test should fire two region fetches in quick succession, with the first slower to resolve, and assert that only the second region's items and searched region remain.